LinkResolver's constructor and resolveLink signature use the unclear types xe0 and ye0. CommentsRepository.fetchComments, which resolveLink calls, is moving to RxJava's Single. LinkResolver should be declared in standard RxJava Scheduler and Single types so it stays consistent with its collaborators and is readable.

Today LinkResolver takes two schedulers typed as xe0 and returns ye0<ResolvedLink> from resolveLink. It forwards the link unchanged to linkFacade.fetchComments and then chains .A(jobScheduler) and .u(uiScheduler). CommentsRepository.fetchComments is being changed to return io.reactivex.Single<ResolvedLink>. The sibling use cases, such as LoadCommentsUseCase and NewsPollUseCase, are getting the same treatment, so this class should follow suit. I will import io.reactivex.Scheduler and io.reactivex.Single and retype the two scheduler parameters and the return type.

I keep the call chain exactly as it is, with .A and .u, because every sibling class keeps those same calls. Renaming them to subscribeOn/observeOn here alone would diverge from the rest and from whatever those names currently resolve to, which still needs a look. The constructor parameter order, jobScheduler then uiScheduler, stays the same, so call sites only need a look if they pass xe0-typed values explicitly. A test should pin down that resolveLink passes the link unchanged to fetchComments and that the result emits the same ResolvedLink.